The equals methods across the model classes go through a builder whose class and methods have opaque names: tdl, uo, aW, D, as and gMv. Anyone reading or reviewing equality logic has to guess what each call does. The builder and its methods should have descriptive names so these equals methods read plainly.

In BaseServiceTransferModel.equals, the code builds a tdl, passes super.equals(o) through uo, compares getPage() and getFallbackResponse() with aW, and ends with gMv. Going by how they are used, uo takes the superclass result, aW compares two values, and gMv returns the final boolean. The names say none of this. So I am renaming the class to EqualsBuilder and its methods to appendSuper, append and isEquals, the usual builder terms. The class stays in the unnamed package. The calls and their order do not change, so equality for this class should not change either.

The rename has to be done across every caller. Other models use the same builder, and some call D or as for non-object fields, as in MemberTabsPage, ReactNativeConfig and BoostPage. Those become append overloads on the builder, which needs checking. The tdm import here is probably the hash-code counterpart and stays as it is. A test should check that two instances with the same page and fallback response are equal, and that a difference in either one makes them unequal.